The Bluetooth GPS test only proves that a phone without its own GPS finds the device, connects and gets a fix. Nothing checks what happens when that device goes away while guidance is running. The user should then see the "GPS lost" screen (view 76) instead of guidance silently continuing on a stale position. The scenario needs a fix at a position where guidance can actually run, so the loss can be observed.

Right now the test starts a fake device that replays a single GPRMC sentence at 5130.072 N, 00008.490 W. After pressing Connect, it waits until `session.tracker.x` reaches 51501200, then asserts x and y (-141500) and `model.lastError == 0`. That point only shows the fix is read. To extend the scenario into guidance and then drop the device, the fix probably needs to sit where a route can be started from it, likely on or near the map data the guidance tests already use. I'm moving the sentence to 5130.864 N, 00007.665 W. In the tracker's units that is 51514400 and -127750: 30.864/60 and 7.665/60 scaled the same way as the old values.

I'm keeping the sentence format and the trailing `*19` unchanged. Since that checksum does not match the new content, I still need to confirm the NMEA reader doesn't reject it, or else recompute it. The connect assertions stay as they are, with only the expected coordinates updated, so the poll loop keeps its 500×20 ms budget and tolerance of 1. The class comment now states the "GPS lost (76)" expectation. The follow-on test should pin down that, once guidance is active and the device process is killed, the screen switches to view 76.